The SDK's shared activity reference on the GameADzone singleton is named getGameadzoneActivity. The name reads like a getter method call, but it is used as a plain field, which confuses anyone reading or extending the ad code. Give it a clear field name and update every ad component that uses it.

In GameADzoneBannerServer, two places reach the host activity through GameADzone.getInstance().getGameadzoneActivity. One starts the browser intent when an ad link is clicked. The other posts the ad-loaded UI work with runOnUiThread after GameAdzonebanneradRequest is incremented. Nothing there calls a method; it is a field access whose "get" prefix misleads readers. The rename to gameActivity says what the field holds. I am not adding a real getter, because every caller already reads the field directly and a getter would change more than the name.

The rename only works if every reference moves together. That means the field declaration in GameADzone, still to be checked, plus the banner, rectangle and interstitial servers, the banner and rectangle classes, and the AdMob rectangle, rewarded and interstitial helpers. Behaviour does not change: the same activity handles the browser intent and the UI thread posts. A clean compile that finds no leftover getGameadzoneActivity is the main check. A smoke test of a banner click and a banner load should confirm the activity is still reached.